Several UI tests still press buttons directly with performClick on views they looked up themselves. This skips the driver's usual handling of a tap, so those steps behave differently from the rest of the suite. All taps should go through the app driver, including the "Get started" button on the welcome hub.

In the add-vehicle tests, the step off the welcome hub looks up welcome_back_button on the activity that NewAccount.signIn returns and calls performClick on it. Everywhere else in these tests, taps go through AppDriver.tap. That raw click probably skips whatever the driver does around a tap, such as settling afterwards. Related helpers show the cost: some call app.settle() by hand after a performClick, and once the click goes through tap those manual settle calls become unnecessary.

Here the view belongs to the hub activity, so I pass the view itself to app.tap rather than an id. The following waitFor for AddYourVehicleActivity stays the same. The same swap has to happen in the shared NewAccount helpers and in the other activity tests. Where a radio button or checkbox was set with setChecked, it should be tapped instead, so the selection goes through the real click path. The tests should still pin that the hub leads to AddYourVehicleActivity and that the scanner flows behave as before.